The application class lives in the common package, and screens close the registered activity stack in two different ways: some call exit(), others call finishAllActivities(). I want the class moved into the app's main package, with one consistent way to close every registered screen, so every screen's back behaviour is easy to follow.

Right now ForgetLoginPwdGuideActivity imports MyApplication from com.qh.common. Its title back button calls MyApplication.getInstance().exit() after super.onClick has run, and the comment says this does more than finish this one screen. Other screens do the same job through finishAllActivities(). Examples are ForgetLoginPwd1Activity, SetPwdActivity, BindAccountPhoneActivity, OrderConfirmActivity and the buy-now path in DialogProductAttrSelect. Having two entry points for one job is confusing. I am moving MyApplication into com.qh.qh2298 and exposing a single finishAll(), then pointing every caller at it.

Before I merge exit() into finishAll(), I still need to check whether exit() did anything beyond finishing the activities registered with addActivity. If it also ended the process, this back button would behave differently afterwards. Every import of com.qh.common.MyApplication has to move, including in files I have not touched yet, or the build breaks. A test should check that the guide screen's title back button, and the other callers, close every activity registered through addActivity.